If no load-more controller is attached, a successful refresh or load-more on the smart refresh layout never ends. The spinner stays up and load-more doesn't fire again. A successful finish should always end the refresh or load-more, whether or not a controller is present.

Right now, in both finishRefresh(boolean, ErrorInfo) and finishLoadMore(boolean, ErrorInfo), the success branch calls super.finishRefresh() or super.finishLoadMore() only inside the mLoadMoreController != null check. If the layout is used without a controller, a successful finish does nothing. The header keeps refreshing, and the layout probably stays in its loading state, so later scrolls don't trigger onLoadMore again. The controller only matters for deciding the no-more-data flag. Ending the refresh itself shouldn't depend on it.

The fix is to call the super method first, unconditionally, in the success branch. The controller check then only guards setNoMoreData(!shouldLoadMore()). The failure branch stays as it is. I need one test, with no controller set, covering both. After finishRefresh(true, null), the header's isRefreshing() should be false. After finishLoadMore(true, null), scrolling to the bottom a second time should fire the load-more listener a second time, for two calls in total.